The availability description view holder no longer compiles against the updated view item and extra-state models. The user check is now a property rather than a method, and the first available day is now computed by a function rather than stored as a field. The availability label should keep behaving as before, with the same day label and the same hidden cases.

Today the holder hides the availability layout when it is not visible or when `viewItem.hasUser()` returns false. When availability is not marked as none, it sets the description to `getDayLabel(context, viewItem.extraState?.firstAvailableDay)`. The models elsewhere have changed shape. `hasUser` is probably now a Kotlin property, and `firstAvailableDay` is probably now a function on the extra state that derives the value. So both call sites need to match: `hasUser` is read without parentheses and `firstAvailableDay()` is invoked.

I am keeping the logic exactly as it is and only adapting the access syntax. The safe call on `extraState` stays. A null extra state still passes null to `getDayLabel`, which per the existing comment gives the unknown-day label. A test should check that a view item without a user hides the layout, that a null extra state yields the unknown-day label, and that a known first day is labelled correctly.